The postpay screen's dialog helpers have misleading names. The one called `updateConfirmButton` actually builds the regular-payment dialog. The helpers whose names start with "show" only build a dialog, and the caller still has to display it. Anyone reading the fragment has to open the helpers to learn what they do. The helpers should be named for the dialog they produce, and the callers should read clearly. Nothing the user sees should change.

Right now the fragment calls three methods on the `PostpayDialogs` holder: `updateConfirmButton`, `showFavouriteName` and `showEmail`. Each takes a context, some current values and a callback, and returns a dialog that the fragment then shows itself. The names don't match this. `updateConfirmButton` suggests it tweaks a button, but it produces the regular-payment dialog whose result becomes `PostPayView.SaveRegular`. The "show" names suggest a side effect the methods don't perform. That is the whole problem: the behaviour is fine and the naming hides it.

I'll turn these into top-level factory functions whose names say which dialog they create, and import each one directly into the fragment. I could just rename the methods inside the object, but the object only groups stateless builders, and Kotlin doesn't need a holder for that. Plain functions keep call sites short, and the imports document which dialogs the fragment uses. The "create" prefix makes it clear the caller still calls `.show()`.

The argument lists and callbacks stay exactly as they are. So do the `SaveRegular`, `SaveFavourite` and `SendChequeToEmail` actions, and the `runOnUiThread` wrapper around the email dialog. The dialogs file has to change to match, and I need to search for any other references to `PostpayDialogs` so nothing breaks at compile time. Since behaviour shouldn't move at all, a test only needs to pin the wiring. Each dialog should appear when its view method is called, and confirming it should send the matching action to the presenter with the entered value.